Several Robolectric UI tests each repeat the same boilerplate to start a local backend on a temp folder, point the app at it, and rebuild the app container. They also repeat the teardown. The copies have already drifted: MonitorTest's teardown does not cancel the container scope, while the others do. I want the setup and teardown in one shared place so every test that serves a folder starts and stops the same way, and future tests stay consistent.

Right now WeiboFavoritesTest's @Before writes a snapshot into a temp folder and starts a BackendServer on port 0. It sets BackendRedirect.PROPERTY to the server URL, cancels the current AppContainer's scope, nulls the instance and calls App.onCreate() again. It does that last step because the container built at app start was made before the property existed. The @After cancels the scope again, nulls the instance, clears the property and stops the server. WeiboTabTest, MoguTabTest and MonitorTest each carry an almost identical copy. MonitorTest's teardown skips the scope cancel, which I take to be drift rather than something intended.

I'll put two top-level helpers next to the existing test helpers in com.lorrelio.intelboard, the file with settle, tap and findText. serveAndRestart(folder) starts the server, sets the property, rebuilds the container and returns the server so the test can keep it. stopServing(server) undoes all of it in the same order as today. I prefer plain functions over a JUnit rule or a base class because these tests already import free helper functions, and each test still needs its own @Before to write its fixture JSON first. Passing the folder in keeps that part with the test.

Each of the four tests then drops the AppContainer, BackendRedirect, RuntimeEnvironment and cancel imports (the three outside com.lorrelio.intelboard also drop App) and calls the helpers instead. The BackendServer import stays because of the server field. MonitorTest will now also cancel the container scope on teardown. The existing assertions in these tests should pass unchanged. Any failure would point at the shared helper rather than at a single test's copy.